When the app starts on its root screen, the location alert never appears and the walkthrough never follows it. Both only show if something calls them by hand. A Lottie animation set as a settings media also fails outright instead of playing. The wanted behaviour is that on a fresh start the root shows the sample app's location alert once, then the walkthrough with its animation. A later start should not show the alert again. The module tests should prove this as the app runs, from its own published settings, not by feeding each module hand-written settings.

Today the modules test checks the location alert and the Lottie module each on its own. aLottieAnimationLoadsInItsView makes LottieTask run synchronously. It writes a small composition from the LOTTIE constant into the DiskCache under a URL, builds a GBSettingsMedia by hand and asks the animated image bridge for a view, then checks the composition is 40 wide. theLocationAlertShowsOnce saves a hand-made geoloc message, calls initLocationAlertPopup on a bare Activity, clicks the positive button and checks that isPopupInitialized turns true and shouldDisplayPopup turns false. Neither shows that the app ever reaches this code.

The root activity's onCreate sets up the containers, the navigation depth and the screen session observer. It never starts the location alert or the walkthrough. AnimatedImagesManager fails any media that is not IMAGE, so a Lottie media has no way to play even when the module is present. That is the gap: the modules work, but nothing in the app's start calls them.

I want AbsRootBrowsingActivity to start the location alert when savedInstanceState is null. I will not call the walkthrough straight after it. Instead I observe isPopupInitialized and start the walkthrough only once the alert is settled and shouldDisplayWalkthrough agrees, so the two never overlap. Checking savedInstanceState keeps a recreated activity from showing the alert again. AnimatedImagesManager should hand Lottie media to GBAnimatedImageModuleManager's bridge and still fail when there is no module. It also needs to hold the caller's listener strongly, because the module takes its own listener weakly. That reference is kept around the call. Whether the module always answers within that call probably needs a look in the Lottie module.

With that wiring in place, I replace the two isolated tests with one that goes through the root. theRootShowsTheLocationAlertOnce starts the ReplacementServer and points the replacement.server property at it. It builds TabBarRootBrowsingActivity from testYourApp("42") and settles until an AlertDialog is the latest dialog. It then checks the message is the sample app's own, "Demo News uses your location to show the news of your city.", and that isPopupInitialized is still false before the click and true after it. A second root built from the same intent must leave exactly one AlertDialog among the shown dialogs, with the flag still true. The other tests in this class do not need the server, so I start and stop it inside this test with try/finally rather than in the @Before.

The Lottie check does not vanish. It moves to the walkthrough test, which now follows the location alert through the root and plays the walkthrough's animation from the served settings. There it covers the path through AnimatedImagesManager that the app really uses. So the LOTTIE constant goes, along with the imports only the old tests used: View, ImageView, LottieTask, ObjectMapper, GBSettingsMedia, GBLottieAnimatedView, IAnimatedImageModuleInterface, fail, WeakReference and Executor. TabBarRootBrowsingActivity, settle, testYourApp and ReplacementServer come in.

The test should pin down three things. The alert's text comes from the app's settings, not from the test. The flag only flips on the positive button. Starting the root again does not show a second alert. The settle wait matters because the settings come from the server and are not pre-seeded, so the dialog appears after some main-looper work, not at setup. The final idle on the second start makes sure a late alert would be counted.